The add-to-watchlist search screen is wired up, but its view model gives the UI nothing to drive it. Typing, switching between stocks and crypto, picking results and adding them all go nowhere. The loading and searching indicators never clear, so spinners stay up. The screen never learns that the add finished, so it cannot close. The crypto suggestions shown for an empty query are also built from the wrong source. The screen needs to accept input, show accurate progress, suggest popular coins (falling back to a default list), add the picked markets to the watchlist and then close.

Right now the view model only builds state. `uiState` combines the debounced search section, the selection set, the settings flags and the suggestion lists into `ImeState`, but the last argument, the screen-done flag, is hard-coded to false. The init block refreshes the repository and then calls `scope.warm()`. It never touches `settingsState`, so nothing here ever clears the loading flag (`creditAutoRefresh`). A second coroutine collects `scope.entries` and maps saved watchlist entries into `itemsState`. That slot feeds the stock-suggestions position of the UI state, so it fills the suggestions with the wrong kind of data. `loadMarkets` returns the whole repository catalogue, even though the crypto suggestions are meant to be popular coins. Finally, there are no public entry points at all. The focus and query effects, the scope link and the add button have nothing to call.

I'll add four small entry points. One takes the typed query, one switches the scope by setting `modeState`, one toggles a market key in `statusState`, and one adds the selection to the watchlist. The query handler writes `queryState` on every keystroke and raises the searching flag (`creditBarHidden`) when the query is non-blank. It only does this when the trimmed text actually differs from the current trimmed query. The debounced request is probably deduplicated downstream, so a whitespace-only edit would otherwise raise a spinner that no result ever clears. To lower the flag, I hang an `onEach` on the search section after `transformLatest`. Superseded searches are cancelled before they emit, so only the latest result clears it. That keeps the flag tied to the actual result instead of needing a separate completion signal.

For loading, I replace `scope.warm()` with clearing `creditAutoRefresh` once `repository.refresh()` returns, since the refresh is what the flag waits on. I drop the `scope.entries` collector. In its place the second coroutine sets `selectedState` from `loadMarkets`, which now reads `config.popularSymbols()` and falls back to `MarketDefaults.selected` when that list is empty. The stock suggestions then stay at their default list. For closing, `ViewSettings` carries a `closed` field, and I destructure it into the last `ImeState` argument instead of the constant false.

The add function returns early on an empty selection. Otherwise it calls `scope.addItems` with one `ItemDraft` per key, in the set's order, which is the tap order the toggle preserves. Only after that suspend call completes does it clear the selection and set `closed`. That way the done effect hides the keyboard and leaves only once the items are saved. `uiState` gets `@JvmField`, probably so the Java-side callers can read the field directly. The import for `Market` and the aliased imports for the config repository, the store and the UI state need adding. Elsewhere, the market registry also has to list markets for plain exchange adapters, so searches cover every exchange.

A test should pin down several things. A non-blank change raises searching and the next emitted result lowers it. Changing only surrounding whitespace leaves the flag alone, and a blank query lowers it. Loading clears after refresh. Crypto suggestions use the popular symbols and fall back to the defaults when that list is empty. Toggling twice deselects. Adding with nothing selected does nothing. Adding with a selection passes drafts in tap order, empties the selection, and only then reports the screen as done.